The session store's accessors for cached state have names that do not say what they hold or are not matched get/set pairs. This makes callers such as the sensor details screen hard to follow. Align them so thresholds, latest AQI and similar cached values are written and read through one clear, paired accessor each.

Today SensorDetailsActivity stores the default thresholds with saveThresholds when the thresholds request succeeds. Just after that it also passes the user settings to updateUserSettings. During setup it reads getStoredThresholds so that the loading chain can skip the thresholds request when a value is already cached. The names do not match each other or the ThresholdsDefault type. The store is being moved to paired accessors named after the data they hold, so this screen has to follow and use setThresholdsDefault and getThresholdsDefault. I prefer renaming outright over keeping old aliases, because two names for the same state is what made this confusing. The control flow stays the same: a null response still falls through, and a null cached value still leads to the request.

Other callers move too. MainDevicesFragment now reads getLatestAqi and getSerialNumbers. DeviceFragment reads getPairTimes, now keyed by the lowercased MAC, and no longer needs the Calendar cast. Whoever writes pair times probably needs to lowercase the MAC as well, and that needs a look. A test should check that thresholds set through the setter come back from the getter and that the request is then skipped. It should also check that a pair-time lookup works with an uppercase MAC.